ActionConsumer in app.transfer is written against an unclear interface, zg.b_2, with a callback named a and event emission through f. That makes the code hard to read and ties it to an opaque dependency. It should instead use the standard RxJava 3 consumer and subject API, with no change in behaviour.

ActionConsumer implements b_2<Any> and reacts in a() according to the type fixed at construction. Type 0 fires owner.confirmEvent. Type 1 has its own handling. Any other type fires owner.hideBalanceEvent. Each event is pushed with f(Unit), which probably means onNext on a subject, and the other consumers in the package use b_2 the same way. I'll move ActionConsumer to io.reactivex.rxjava3.functions.Consumer, rename a to accept, and call onNext directly. Wrapping the old interface in an adapter would leave the unclear names in place, so I'd rather not.

This only works if the event fields on AutoTransferViewModel are already exposed as RxJava subjects with onNext. That still needs a look, and the subscription sites that pass these consumers must accept the RxJava Consumer type. The sibling consumers (HistoryConsumer, TransferAllConsumer, WalletTransferConsumer and the rest) move in the same step. A test should pin down that type 0 emits only confirmEvent and that a type such as 2 emits hideBalanceEvent.